The chat screen can crash when a socket connect error arrives after the fragment has been detached. It can also schedule a reconnect retry after the screen has been paused. Connect errors that arrive late should be ignored quietly: no crash, and no retry while the chat is not in the foreground.

Right now connectErrorListener calls getActivity().runOnUiThread straight from the socket thread. If the fragment is already detached, getActivity() returns null and this throws. The posted Runnable re-checks getActivity() for null, but that check is too late for the outer call. It is also too weak: a fragment that is paused but still attached passes it. The handler then goes on to drop and re-queue a retry, even though onPause has probably already disconnected the socket, so the reconnect should not happen.

I plan to capture the activity once in a local, return early if it is null, and post through it. Inside the Runnable I will check isResumed() instead of getActivity(). That covers both the detached case and the paused case with one condition. Tests should check two things: an error delivered after detach does not throw, and an error delivered while paused queues no retry.